Many activities in the app no longer fit the shared activity base class. They name the view model, the binding, the layout id and their setup hooks in several different ways. Some use view models whose type argument is not `Any`. Many never implement the hooks the base class requires, or do not supply a view model factory at all. Activities built with data binding turned off cannot reach their binding. The base class should accept all of these existing subclass styles as they are, with no per-activity rewrite, and keep the same startup sequence. Otherwise large parts of the app do not compile or crash at startup.

Today BaseVMActivity bounds VM to BaseViewModel<Any>. It forces every subclass to implement initView, initListeners, initData, createViewModel and handleIntent. Its getLayoutResId defaults to 0. onCreate creates the view model, calls handleIntent, and then does one of two things. With useDataBinding it sets the content through DataBindingUtil and assigns mBinding. Otherwise it calls plain setContentView and leaves mBinding unassigned, as its own comment warns. After that it styles the status bar in initStatusBar, registers with EventBus, and runs onInitSavedState, initView, initListeners and initData. onNewIntent only re-runs handleIntent.

The subclasses do not follow this contract. They read `viewModel`, `vm`, `binding`, `dataBinding` and similar names. They override getLayoutId or initImmersionBar instead of getLayoutResId or initStatusBar. They put their setup in observeData, loadData, parseIntent and a long tail of other hooks. Some declare view models typed with something other than Any. Rewriting each activity would be slow, and the sibling bases are getting the same treatment, so I want this base class to absorb the variants. First I relax the bound to BaseViewModel<*>. The required hooks become open no-ops, and I add open no-op hooks for each name the subclasses use. onCreate calls them in a fixed order: pre-init, the intent hooks, content view, status bar, EventBus, saved state, arguments and params, initView, view-ready hooks, listener hooks, observer hooks, then data hooks. onNewIntent re-runs the intent hooks and then handleNewIntent.

For single-result members I chain instead of fanning out. getLayoutId forwards to getLayoutResId, which passes through getLayoutResId2 and then generateLayoutResourceId, which returns 0. The status bar runs initImmersionBar, then initStatusBar, then setStatusBar, then setupStatusBar, which holds the ImmersionBar call. createViewModel passes down through initViewModel, initVM and generateViewModel to createSportViewModel. Whichever link a subclass overrides wins, and everything below it is skipped. I pick this over adding abstract variants because only one override per subclass is needed. For `viewModel` and `binding` I use member extension properties rather than plain properties. A subclass that already declares a field with that name then uses its own, while others still resolve to mViewModel and mBinding. The dataBinding and viewBinding properties need explicit JVM getter names so they do not clash with the same-named generic functions.

The default view model comes from reflection. I walk genericSuperclass until I reach a ParameterizedType whose raw type is BaseVMActivity, take its first type argument, and unwrap it to its raw class if it is itself parameterized. Then I ask ViewModelProvider for that class. One edge case is an intermediate generic base that passes a type variable through. That cast to Class fails, so such a subclass still has to override a link in the chain. Probably that case is rare, but it needs a look.

For useDataBinding false, getDataBinding binds the first child of the content frame on first access and caches the result in mBinding. If that layout is not a data-binding layout, bind throws an IllegalArgumentException. That is the expected result, since there is no binding to hand out. Running every hook means a subclass that overrides two hook names gets both of them called, each once.

The sibling activity base and BaseVMFragment also need renaming, to mViewModel and mBinding, and both fragment bases need the same accessors, so subclasses see one vocabulary everywhere. A test should cover four things. A subclass that overrides nothing but initView gets a view model of its declared type. A non-data-binding activity gets a working binding from getDataBinding. Each hook runs once, in the stated order. onNewIntent re-triggers the intent hooks and handleNewIntent.